When the music web page calls the app to pick or download a song, the app does that work on the web view's background thread instead of the main thread. Touching views and starting downloads from that thread is unsafe and can crash or misbehave. Both picking and downloading from the page should work reliably.

The bridge methods SelectedMusic and DowningMusic are annotated @JavascriptInterface. WebView invokes such methods on its own thread, not the UI thread. Today SelectedMusic calls sendMusicInfo and updateDownloadState straight away. DowningMusic parses the ID, calls startDownload and also calls updateDownloadState. These calls probably touch views such as the right-hand button text, which must only be changed on the main thread. My fix is to post each body to getActivity().runOnUiThread. That means the captured parameters (ID, url, fenname, zuoname) have to become final. The unused paramLong1 is not needed inside the Runnable. Long.parseLong(ID) now runs inside the Runnable, so a bad ID fails on the main thread rather than the bridge thread. getActivity() can be null if the fragment is detached, and I still need to check that case.

The existing tests call the bridge from the main thread, so they never hit the problem. They should instead call it from a separate thread, the way the page does, and wait for that call to return. Then they must let the main looper run before checking the results. The download test should still reach the "download over" text on the right-hand view. The select test should still return the chosen music info in the activity's result.